The event tracking code (Eventor, LogSender, PageTracker) logs through the same general logger that the casting and device-check code is moving to, which is tagged. The event pipeline should log through its own logger instead, so the two can change independently. Its messages must stay word for word. Unused imports left behind should go too.

Eventor currently calls Logger.log with a single string in three places. The first is the early return in setup when appkey is null or projectId is -1, which logs "Please init with appkey and enc!". The other two are the two trackEvent overloads, which log "_event " plus the type name and params before taking the lock. The newer presenter2 code calls Logger.info(TAG, …) and Logger.warnCause(TAG, e), so Logger is probably becoming a tagged logger. The data package's plain one-argument log calls no longer fit it. I could add a tag argument to every call here, but that changes the log output and ties event logging to that API. Routing these calls through a dedicated EventLogger with the same log(String) shape keeps every message identical.

LogSender and PageTracker make the same kind of calls, so they switch over too. The presenter2.RequestListener import in Eventor and LogSender appears unused, and I'll drop it. Nothing about when or what gets logged changes, including the log call running outside the lock. Tests should check that the setup early return and trackEvent still emit exactly the same text, and that LogSender's "log suc" and "log err" messages are unchanged.